The date-time picker imports the project's own date formatter under the alias SimpleDateFormat. Anyone reading it thinks it uses the JDK class, which hides which formatter actually runs. The picker should refer to the formatter by its real name and keep its behaviour unchanged.

Right now the DateTimePicker file imports com.norneno.domain.format.DateFormatter under the alias SimpleDateFormat. The locationDateFormat property then looks like it builds a java.text.SimpleDateFormat from datePattern and Locale.getDefault(). Nothing is broken functionally, but the alias sits next to real java.text imports such as ParseException and DateFormatSymbols. That makes it very easy to assume JDK semantics, or to "fix" the import to java.text.SimpleDateFormat and quietly change which class gets built.

The fix is to import DateFormatter under its own name and build it directly in locationDateFormat. The constructor arguments stay exactly the same. Every call site in the file uses locationDateFormat rather than the type name, so nothing else needs to change.

I'll still need to check whether any other use of the SimpleDateFormat name remains elsewhere in the file. If one does, the build will flag it. The ParseException import stays, and the code that catches it should keep working as before. A test should pin down that a date formatted and parsed through the picker with the configured pattern gives the same result as before.